Several comments in our Koin module definitions (mainModule, splashModule, authModule, mealPlanModule) still carry tracking labels from how the work was planned. They say things like "issue 23, job 2", "jobs 2 and 3", "job 4", or describe a class as belonging to an earlier stage of the work. Someone reading the code now has no way to look these up, so the labels add noise and suggest a dependency on history that doesn't matter. Each comment should describe only what the wiring does. The same cleanup belongs in the matching test docs and screen comments elsewhere. No behaviour should change.

The module file registers the app's dependencies with Koin, and most groups of definitions have a short comment above them. Several of those comments carry planning labels. The authModule block for registration says "Registration (issue 23, job 2)". The e-mail step is tagged "jobs 2 and 3", the Facebook login "job 3", and create password "job 4". Elsewhere, comments call things the earlier stage's plan route content, PlanRepository and meal plan use cases. None of these labels points to anything a reader can open in the project, so they read as references into a history nobody keeps.

The need is plain readability. The labels made sense while the work was split into jobs. Now they only make a reader wonder whether "job 3" names a class or a module. The descriptive part of each comment is accurate and useful. For example, it says the registration calls keep tokens in the app's token store, and that the plans' states are fetched by PlanStatusRemoteSource and stored in the plan state tables. That part should stay word for word.

One option is to replace the labels with something a reader can follow, such as a pointer to a design note. Nothing like that exists to point at, and the comments already say what each definition is for, so I simply drop the labels. I reshape each sentence so it still reads naturally. "Registration (issue 23, job 2): the backend's registration calls…" becomes "Registration: the backend's registration calls…". "The login screen's Google and Facebook login (job 3)" loses only its parenthesis. "The plans' states through … PlanRepository" keeps the class name. I don't reword anything else in these comments.

I need to keep two kinds of numbers apart. The planning "23" looks like DefinitionFactory3(23) just above it and DefinitionDispatcher(23) just below it, but those are real arguments and stay untouched. The same goes for the numbered references that point at code: app.di.CompositionContext's kinds 1 and 11, app.di.FactoryDefinition's cases 16 and 17, and app.navigation.CallbackAction's cases 21 and 24. They describe real dispatch cases, so they remain. Only the job, issue and earlier-stage wording goes. No code line in the module changes: the get() argument lists, the casts to RoomAppDatabase_Impl and the bind clauses stay as they are.

Other files carry the same labels and get the same treatment:
- The KDoc of the registration and social login tests becomes "Registration's e-mail step and its Google and Facebook sign-up" and "From the login screen".
- The create-password test's doc opens with "Create password".
- The SocialLoginTest retry case keeps its GoogleOneTapFailureListener mention.
- FlowContinuation's doc now says nothing names a member of it.
- The plan generate repository's doc keeps its [planStates] link.
- The comments in RegistrationPasswordScreen and RegistrationScreen keep their CallbackAction case numbers.

Afterwards it is worth searching the rest of the project for any remaining "job" or earlier-stage wording in comments.

Since only comments and KDoc change, a new test has nothing to check. What matters is that the build still compiles and the existing instrumentation tests (SocialLoginTest, the registration and create-password tests) behave the same. Their bodies and test tags, such as registration_password_create, are untouched. A final search for the removed labels should come back empty, while the CallbackAction, CompositionContext and FactoryDefinition case references are still there.